Downloads misbehave whenever the body isn't exactly Content-Length bytes. A chunked response with no length never reports success. A connection cut short is never reported as a failure. A cancel at the wrong moment can leave a partial file behind. The success callback can also fire before the file is fully written. Downloads need to finish, fail or cancel cleanly, so callers can trust the file they are handed.

Right now the read loop runs `while (!mCancel)`. The in-loop check that deletes `dstFile` only runs if cancellation lands mid-iteration. If `mCancel` flips between iterations, the loop just exits and the partial file stays. Success only fires on `realSize == fileSize`. When the server sends no length, `fileSize` is -1, so that never matches. A read returning below zero isn't handled, so at end of stream the loop probably keeps spinning on -1 rather than ending. A body shorter than Content-Length has the same problem and is never reported. Also, `onDownloadSuccess` runs while bytes may still sit in the `BufferedOutputStream`.

I'll make the loop unconditional so the cancel branch always decides, and always deletes. On `readLeg < 0` there are two cases. With a known length and a mismatched count, I throw an IOException so the existing error path reports ERR_NetError. With an unknown length, I set `fileSize` to the bytes read. One shared success check then covers both cases. It flushes first, marks the task finished, and calls the listener. Tests should cover four things: a full sized body, a chunked body, a short body ending in an error, and a cancel mid-stream leaving no file.